Choosing 拍照 for the avatar on the profile info screen should work on Android 7 and newer. The camera photo should be uploaded, shown in the head picture, and saved as the user's avatar when they tap finish. There is no check today that this path works end to end.

On SDK 24 and up, CameraCatchActivity inserts a MediaStore row whose DATA column is photoPath. It then hands the returned content uri to the camera app as its output. After the shot it reads photoPath. Nothing ensures the camera's bytes land in that file. The media provider decides where the row points, so the upload probably finds nothing there. Serving the very file from createPhotoFile through the support FileProvider removes that doubt: the camera writes exactly where the screen reads. The provider's authority and its path configuration in the manifest still need a look to confirm they cover the folder createPhotoFile uses.

The test opens the info screen ("20007") for a signed-in user and taps iv_head, then 拍照. It plays the camera by writing a real PNG to the file behind EXTRA_OUTPUT, answers OK, and confirms. It waits until iv_head shows a picture, taps btn_finish, and checks that the user's stored "avatar" equals the uploaded address. The camera helper mounts shared storage, because the photo folder needs it. It also clears FileProvider's cached path strategies, because each test has its own folders.